In the web chat screen, every link the user taps, apart from phone links, currently opens inside the chat's own WebView, so outside websites load where the chat's JavaScript bridge is attached. Links to other sites should open in the device's browser, and same-site navigation should stay in the chat. Separately, the screen's event and state collection should not outlive the fragment's view.

Right now `shouldOverrideUrlLoading` returns true for everything. Any URL that does not start with "tel:" is handed back to `view?.loadUrl(url)`, so an external page ends up in the same WebView where "hcAndroidBridgeEntry" is registered. I want to compare the tapped URL's host with the host of the page currently shown (`view?.url`, falling back to an empty string). If the hosts match, I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent. I wrap `startActivity` in `runCatching` so a device with no browser doesn't crash the chat. Tel links keep their current path. Edge cases to keep in mind: a null current URL gives a null host, and relative or scheme-less links may parse to a null host. Two null hosts compare equal, so those links would stay in the WebView, which is probably fine. The method is the deprecated String overload, so I should check whether the WebResourceRequest overload also needs handling.

The two collectors run on the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. These probably start in view setup, so after a view is recreated they can pile up and keep touching a destroyed WebView. I'm switching both to `viewLifecycleOwner`. Tests should pin down that same-host links load in place, foreign hosts launch an intent, and collectors stop when the view is destroyed.